The service's volatile flag `isStarted` does not mean "started". It is set when CANCEL_ALL_DOWNLOADS arrives and cleared on CONTINUE_DOWNLOADS, and while it is set workers skip result handling and the queue does not advance. The name misleads anyone reading or changing the cancel logic. It should say what it tracks.

The flag in ZoneDownloadService starts false in the constructor and in onCreate. DownloadCommandReceiver sets it true after it cancels the pinned download and clears pendingServiceIds, and it sets it false again on CONTINUE. ServiceDownloadListener.onWorkerDone checks it and, when it is true, skips the background and foreground result handling and the pull of the next queued id. So the flag really means "a cancel-all is in effect". The log lines already call it cancelAllDownloadsInitiated. I am renaming it to cancelAllRequested. It is a package-visible field, so every reader and writer has to change together: both initialisations in the service, the receiver's set and clear, and the listener's check and its log message.

This is a rename only. It keeps the volatile modifier, the default of false, and every point where the flag is set. A test should pin that behaviour. After CANCEL_ALL_DOWNLOADS, a finishing worker neither reports a result nor starts the next queued id. After CONTINUE_DOWNLOADS, that handling resumes. I should probably search the rest of the project for any other use of the old name before calling the rename complete.